The rewarded ad manager carries small bits of noise. A wrapper is kept in a local variable only to call load on it once, and an activity lookup casts a value that already comes back with the right type. Tidy both so the code reads plainly, with no change in behaviour.

Right now the load path makes a RewardedAdWrapper, stores it in a local called adWrapper, and calls loadAd with the application context. Nothing else reads that local. Elsewhere, the show request (code 8113) fetches the activity through Values.cast with Activity.class and a null fallback, then puts an explicit (Activity) cast on the result. Other lookups in the adapter, such as the ViewGroup read in AdmobAdapter, assign the result of Values.cast straight to a typed variable with no cast. That probably means the method returns the requested type, so the outer cast does nothing.

I'll call loadAd directly on the new wrapper and drop the redundant cast. The null check on the activity stays, so a missing activity still does nothing. The same tidy-up is going into NativeAdBinder, NativeAdManager, AdmobAdapter and AdmobUtils so the style stays consistent. Tests should confirm that loading still starts one wrapper and that show requests work with and without an activity.